The settings dialogs on the light "other" settings screen are built through builder calls with unclear names (OooO00o, OooO0oO, OooO0Oo, OooO0o0, OooO0O0, OooO0OO) instead of the MaterialDialog.Builder API. Nobody can tell which call sets the title, the content, a colour or the input limits, and the code probably won't build against the real dialog library. The screen should use the library's named builder methods. The dialogs should look and behave as they do today: the same theme, colours, titles, messages and options, and the PWM input limits.

The activity builds four MaterialDialog instances: the quick-toggle dialog, the PWM frequency input, the count picker and the clear-or-keep data picker. Each one sets the theme from the FUN_DARK_THEME flag and then makes a run of builder calls whose names say nothing. The same name appears with different argument types. OooO00o takes a colour int in one place, a String message in another, and two ints on the PWM dialog. OooO0OO is called with no arguments to finish each dialog and with InputType.TYPE_CLASS_NUMBER on the PWM dialog. So the meaning of each call depends on its overload, and the names do not match the methods MaterialDialog.Builder provides. That is the problem to fix.

I can't do this with a blind rename. I have to map each call by what its arguments show. The colour call on public_theme_pager_bg is backgroundColor. The two calls on public_theme_select_text are positiveColor and negativeColor. The Chinese heading strings such as "灵动开关" and "设置PWM频率" are titles, so they go to title. The longer explanatory strings go to content. On the PWM dialog the call with the InputType becomes inputType, the (3, 5) pair becomes inputRange, "取消" becomes negativeText, and the final no-argument call becomes show. One thing makes me careful. In the related light-sensor activity, OooO0o0 is called with R.string.tuya_cancel, while here it takes the title strings. In the transition dialog, OooO0Oo takes "确定" as button text, not a colour. So one unclear name does not map to one library method across files, and I judge each call site on its own.

Keeping behaviour means I leave everything else alone. That covers the theme expression, the option arrays, the itemsCallback and input callback bodies, and the sendDps("105", ...) calls. The PWM input keeps its empty hint and prefill and allowEmptyInput set to false. Only the builder setter calls change. The pairing of inputRange(3, 5) with the "200-20000" hint matters. It limits input length only, so any check on the number's value has to stay in the callback. I'm not going to move that check.

This is not limited to one screen. The light-sensor, tough-switch and transition dialogs use the same pattern, and those need the same mapping. There, a no-argument OooO00o produces the dialog (build), and OooO0OO with a SingleButtonCallback is onPositive. The light-sensor and tough-switch files also import R2 for ButterKnife bindings. They should move to R so they resolve against the module's generated resources. I still need to check whether any remaining numeric ids, like the literal 13666 and 13667 bindings, point at the right views.

One edge case is order. Some dialogs set content and then items. MaterialDialog allows both, and because the order stays the same, the layout should stay the same. The PWM dialog sets only negativeText and no positiveText. I'll keep that and not add a button, though the library's default for the positive action probably still needs a look.

A test should open each of the four dialogs and check several things. Each should show the expected title and content text and the themed background and button colours. The three list dialogs should send the right payload on DPS 105 for each option. The PWM dialog should accept only numeric input of three to five characters, reject empty input and dismiss on "取消". Running the same checks with FUN_DARK_THEME on and off confirms the theme still follows the flag.